The answer-option rows in the training test view, both the single-choice radio buttons and the multi-choice checkboxes, build their layout params from the bare numbers -1 and -2. Readers have to remember what those values mean, which makes the sizing hard to check or change safely. The code should say plainly that each option fills the parent's width and wraps its content vertically, with no change in how anything looks.

When I build a RadioButton I give it RadioGroup.LayoutParams(-1, -2), and when I build a CheckBox in addCheckBox I give it LinearLayout.LayoutParams(-1, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT, so the behavior is right today, but nothing at the call site says so. I'll swap in the named constants, RadioGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the radio rows and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the checkbox rows. Each one comes from the params class being built, which keeps them readable without extra imports. The values don't change, so rendering stays exactly the same.

I'm leaving the rest alone on purpose. The margins, where the left side uses dip2px with 5 and the right side is a raw 15, stay as they are, and so do the compound drawable padding of 20 and the padding values. The existing comment already flags the mix of dp and pixels, and changing those numbers would change the layout, which is outside this cleanup. No other file needs to change. A quick visual check that the option rows still span the full width and size to their text is enough for verification.